The tracking request URLs in AdPOPcornTracer2 have their server host fixed in code, so tracking traffic cannot be sent to a test or staging server. I want to be able to override the server through a `tracer.server` system property, with the current live hosts used when it is not set.

Right now TRACKING_REQUEST_URL and TRACKING_REQUEST_URL_FOR_HTTPS are literal strings. Each joins a fixed live host, one over http and one over https, with the path /adpopcorn/2/api/media/mediaservice.svc/Tracking?q=. I want to keep the path and make only the scheme-and-host part come from System.getProperty("tracer.server", default). Each default is the current prefix, so with no property set both URLs stay exactly as they are. A system property needs no constructor or API change. Changing the constructor would also mean touching the superclass call and every caller.

There are some edge cases. One property feeds both fields, so when it is set, the http and https URLs become identical, and the value's own scheme decides which one is used. The value must include the scheme and must not end in a slash, because the path already starts with "/". These are instance fields, so the property is probably read each time an AdPOPcornTracer2 is constructed, and it has to be set before construction to take effect. A test should check both cases: with the property unset, both URLs match today's strings, and with it set, both start with the given value followed by the path.